On the medic details screen, if a later page comes back empty or its first row has a blank time, the whole result list is hidden behind the no-data view, even though earlier pages are already loaded. The rows already loaded should stay visible. The no-data view should appear only when there is nothing to show at all.

Right now, when a response arrives, `list` is cleared in some case that precedes the empty check (probably only on a refresh or first page). After that, a page is treated as empty if `res` is null or empty, or if its first row is null or has a null or blank `getTime()`. In that case the page number does not advance and `noData` is set. Later, `if (noData)` shows `viewNoData` and hides `resultList` without looking at whether `list` still holds rows from earlier pages. So an empty load-more hides data that is valid.

The simplest fix is to require `list.isEmpty()` alongside `noData` before showing the no-data view. The else branch then keeps the list visible. I keep the empty-page detection and the page-number behaviour as they are, and I update the comment to match. A test should check two cases. First, an empty response after rows are loaded keeps `resultList` visible and `viewNoData` hidden. Second, an empty first load still shows the no-data view.